The dialog classes still cast every findViewById result to its view type by hand, for example (EditText) and (TextView) in PlaylistCreateDialog.bindViews. These casts are now redundant, clutter the code and may draw lint warnings. They should be dropped from all the dialogs, and behaviour should not change.

In bindViews, the playlist-creation dialog looks up nameInput, cancelView and okView on rootView and casts each result explicitly. Since findViewById became generic, the compiler infers the target type from the field's declared type. That makes the casts pure noise, and lint probably flags them as redundant. I am only removing the casts. The IDs, the field types and the setOnClickListener wiring stay exactly as they are. I'm not switching to view binding or a helper method here, because that would be a bigger refactor than this cleanup needs.

One edge case: with inference, a wrong view type shows up as a ClassCastException at the assignment, the same as the explicit cast gave before, so behaviour doesn't change. The same cleanup belongs in the sleep-timer and rate-app dialogs too. The rate-app dialog also has the misspelled local tvTile, which I'm renaming to tvTitle while I'm there. Tests need little more than checking that the dialogs still inflate and their click handlers still fire.